The all-sale discount list screen no longer builds because it still uses the old names for shared pieces. These include the static HTTP helper for the fire-and-forget discount event upload, the old load-more and long-press callback names, the old confirmation dialog callback and its dismiss, hide and show methods, and the presenter's old invalidate call. Other list and discount screens are moving to the new names. This screen should follow them and behave exactly as before: paging, long-press handling, and confirming before a discount is made invalid.

Right now AllSaleActivity reaches the network in two different ways. It sends the discount event JSON to addDiscountEventUrl with a static HttpClient.requestPJson call, passing null context and a null callback. It also overrides onLoadMore and showHandleDialog. In confirmInvalid it builds a CustomInputDialog with an anonymous CustomInputDialog.ConfirmCallback, whose methods are onConfirm(String) and onCancel(). It then calls dismiss, hideInput and showDialog on that dialog, and calls presenter.invalid once the user confirms. Shared code underneath it is being renamed, and AddPushFoodActivity and DisCouponFragment are changing in the same way. So this file stops compiling until it uses the new signatures.

The fix is a rename pass, and behaviour must not change. The upload goes through model.requestPJson with the same null arguments. The base activity probably exposes that model, since AddPushFoodActivity does the same thing, but I should confirm it. I could have kept a static helper here, but moving to the model matches the sibling screens and keeps network access in one place. The paging override becomes loadMore, still setting loadType to "loadMore" and calling loadSales. The long-press override becomes onItemLongClick(int). The login check, the position bound against sales.size() and the note about position 0 stay as they are.

For the dialog, I switch the anonymous class to ConfirmDialogListener. Its onConfirm takes (String text, String secondText, boolean checked), and its cancel hook is now cancel(). This screen hides its inputs, so it can ignore the extra arguments. Both branches now call dismissDialog, still guarded by the null check. The dialog is set up with hideInputs and showWithValues, passing the same title, the same message "失效后状态无法恢复，确定失效所选折扣？", two empty strings and false. The confirm path still clears params and picks the request URL and ID as before. It now calls presenter.setInvalid(AllSaleActivity.this, request, params). I need to check that SalePresenter and the view interface really declare setInvalid, onItemLongClick and loadMore with these signatures.

A test should pin down a few things. A long press at a valid position, while logged in, opens the confirm dialog with the inputs hidden. Confirming dismisses the dialog and sends an invalidate request with the selected sale's ID. Cancelling only dismisses the dialog. Load-more still appends through loadSales. The discount event post still goes to addDiscountEventUrl with no callback.